The config singleton is imported from several different packages across the app (unnamed, config, appconfig). Callers should all obtain preferences and configuration through one single, consistently named entry point, so the codebase stops depending on scattered, inconsistent accessors.

In MedalSpecialChecker, checkLoginStreak gets its preference object with AppConfigManager.getInstance().preference, and AppConfigManager is imported from the unnamed package. Elsewhere, callers such as VipMemberProductViewModel, MyIntegralActivity and ShareBodyChangeDialog import an AppConfigManager from config or appconfig. The same role is reached through differently packaged names, which makes ownership unclear and the accessors hard to track down. The fix is to send every caller through ServiceRegistry in app.registry, so each one uses the same getInstance() call.

This file needs only two edits: the import and the one getInstance() call. Whatever comes after, the preference access and the day-start computation with DateUtils2.dayStartMillis, stays as it is. I still need to check that ServiceRegistry exposes the same members as the old managers, such as preference, getSettings, getRopeConfig and healthRecordDao. Each caller in the other files also has to switch over. A test should confirm that checkLoginStreak reads the same preference store as before, so the streak result does not change.